Match dates built from kick-off times in milliseconds are not reliably labelled "Today". The day check compares them on a seconds basis, so today's matches can fall through to the wrong title or format. Today should be recognised in the device's time zone.

The helper takes a kick-off time in milliseconds. In both branches it asks an unqualified isToday. That name probably resolves to the package's top-level isToday(timeStampInSeconds, timeZone), which compares against today's epoch seconds. Passing milliseconds there means a match that is really today is probably never recognised. The date branch then misses the today label, and the showTime branch skips the short time format. The tomorrow and yesterday checks next to it already take milliseconds, so only the today check is the odd one out.

Dividing by 1000 and keeping the Joda helper would work, but it mixes units again. I prefer android.text.format.DateUtils.isToday, which takes milliseconds and the default zone directly. I spell it out in full to avoid the clash with the top-level isToday. CompetitionUtils.formatMatchDate has the same mix and needs the same fix. I also need to check that isTomorrow and isYesterday resolve to millisecond versions. A test should pin the start and end of today's local day to the today label, neighbouring days to tomorrow or yesterday, and today to the time format when showTime is set.